The activities and small value classes in the app route their null checks, equality tests and uninitialized-property errors through a project-local support.Checks helper. That helper reimplements what the Kotlin standard runtime already provides, and the call sites do not even use it consistently: some call throwUninitialized or checkExpressionNotNull, others checkNotNullExpressionValue or throwUninitializedProperty. We want these checks to rely on the Kotlin runtime's own helpers everywhere, so that there is one well-known implementation with consistent behaviour and error messages, and the duplicate helper can go away.

In this activity the support.Checks helper appears in four places. It verifies that findViewById(R.id.ab220) returned a view before casting it to TextView. It verifies the ZonedDateTime string before splitting it on "[". It compares the zone's formatted date with AppUtils.getDefaultLabel() to decide whether a day label is needed. And in getInstance it throws when the static instance was never set, followed by "throw null" so the compiler knows the path ends. Each of these has a direct counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual and throwUninitializedProperty. The Kotlin runtime is already on the classpath, since kotlin.Pair is imported.

I could fix the Checks class instead, unifying its method names and keeping it. But that keeps a second copy of logic the runtime already maintains, and the messages could drift from what Kotlin code in the project produces. Switching the import and the call-site prefix is mechanical and keeps every argument string as it is, such as "findViewById(R.id.ab220)" and "q.toString()". In this file the method names already match Intrinsics. In other files, such as KirjadActivity, the calls to throwUninitialized and checkExpressionNotNull have to become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Every other user of support.Checks needs the same sweep, probably including files I haven't opened yet, before the helper can be deleted.

Behaviourally, areEqual must stay null-safe, or the day-label branch changes when a date is null. The "throw null" after throwUninitializedProperty stays in place. A test should pin three things. getInstance on an uninitialized instance should fail with the runtime's uninitialized-property exception naming "instance". A null view should produce a NullPointerException that carries the expression text. The day label should stay empty exactly when the date equals the default label.